The Live tools screens (Live, its onboarding, the tools container and the tools selection) and the old welcome wizard cannot get their dependencies from the app-wide component. The component does not offer them, so those screens cannot be built from it. The app component should supply every one of these, and callers should be able to leave the related modules unset and get defaults.

This matters for one behaviour in particular. When a user commits an action on the tools selection screen, the tools container has to see it. So those screens must share state rather than each get a separate backing object.

Today the component's builder holds modules up to downdetectorPushModule. Its build() checks appModule, then fills any missing module with a default. It passes thirteen modules to the AppComponentImpl constructor, whose arguments must line up with that call. The constructor then runs its initialize steps, and a comment marks initialize5 as the last one. There is no LiveModule or DataModule anywhere in that chain. Nothing creates the Live SDK, the Live interactors, the Live feature policy, or the welcome wizard's interactor and prompt handler.

The need comes from the interface. AppComponent now extends LiveComponent and declares accessors for the tools container and selection interactors, the Live feature policy, the welcome interactor and the welcome permission tutorial prompt handler. LiveComponent itself adds the Live and onboarding interactors, the SDK enable status, the tools container navigation and the Live logger. The implementation has to fulfil all of them, or it will not compile.

I'll add liveModule and dataModule to the builder. Each gets a setter guarded by Preconditions.checkNotNull, in the same style as the existing ones, and a default in build() after the appModule check. Both are appended to the constructor and to the call in the same order. The wiring goes into a new step that runs after initialize5, and the "last step" comment moves onto it. The key choice is a single DoubleCheck-wrapped LiveInteractorImpl provider. The Live, onboarding, tools container and tools selection bindings all draw from it. LiveInteractorImpl now implements all four interfaces and carries the PublishSubject of ToolsAction. Separate impl instances per binding would each get their own subject, and a selection made on one screen would never reach the container.

Providers that only feed other providers stay local: the Live SDK, keystore, SDK config source, Live prefs, welcome data source and the privacy managers and prefs. Only what an accessor returns becomes a field. The welcome interactor is deliberately left without DoubleCheck, because AppModule marks it unscoped so each welcome component gets one built for the display layout of that moment. The prompt handler stays scoped. The permissions checker provider goes in untyped because those factories take the engine's PermissionsChecker, which the app's type extends; typing it would clash with the generic parameter.

Ordering is the main edge case. This step reads fields that earlier steps assign, such as providesAppContextProvider, navigatorProvider, providesVpnControllerProvider, providesSettingsDbProvider and providesWelcomeUserConfirmationPromptManagerProvider. If it ran earlier, the factories would capture nulls. I'll check that each field it reads is set in initialize1 through initialize5. The constructor arguments must also match the build() call exactly. Several other places need to exist or change, and they still need a look:
- the LiveModule factories;
- VpnModule's Live feature policy provider;
- DataModule's keystore, SDK, config source and LivePrefs factories;
- the new AppModule welcome providers;
- LiveInteractorImpl's widened constructor, which now takes results, video prefs, tab selection, speed test completion, side menu, consent and home screen dependencies.

A test should pin down several things:
- Building without setting liveModule or dataModule succeeds and yields a working component.
- An action committed through the tools selection interactor is observed by the tools container interactor from the same component.
- Repeated calls to the scoped accessors, such as the Live interactor, feature policy and prompt handler, return the same instance.
- Repeated calls to the welcome interactor accessor return distinct instances.